The skin preview card is written against a set of unclear in-house wrappers instead of the Compose APIs it actually uses. The box-with-constraints scope, the height clamping values, the shape, the text style and weight, and the small state-update callbacks all hide behind opaque classes. Because of this the file is hard to read, hard to check against Compose, and likely to break when those helpers change. I want the card expressed directly in standard Compose and Kotlin types, with no change to layout, colours, clamping or state behaviour, so that it compiles cleanly and can be maintained.

Today SkinPreviewCard builds an outer BoxWithConstraints whose content lambda receives a scope typed as zy. The body then casts that scope to ConstrainedBoxScope to read availableWidth, and the inner body casts its own scope the same way to read availableWidth and availableHeight. The fitted preview height is wrapped in BiLogger objects and compared with compareTo against BiLogger(280) and BiLogger(110). The clip shape comes from EdgeGestureConfig.rounded. The background colour reads a surfaceTone field off the colour scheme. The label's style and weight come from TextAppearance and FontEmphasis. The restart scope and the three remembered callbacks are built from numbered helper classes: ComposableUpdater(…, 10), StateUpdateLambda(3, …), FlagUpdateLambda(5, …) and PairUpdateLambda(11, …). None of these make clear what they do. The integer tags in particular give no hint of behaviour.

The need is readability and correctness against real Compose. A float clamp does not need an object wrapper. A scope does not need a cast if it already has the right type. A callback that sets a MutableIntState is clearer as a lambda than as a class chosen by a magic number. So I type both content lambdas, cardContentLambda and skinContentLambda, and the two private bodies as BoxWithConstraintsScope. I unbox the Integer changed flags with intValue. I cast the rememberComposableLambda result to Function3 so that it matches the BoxWithConstraints signature.

For the height I keep exactly the same rule with plain floats. The fitted height is the max width divided by the aspect ratio. It is capped at 280 when Float.compare says it is greater, raised to 110 when it is less, and the outer box adds 42 for the label. I read max width and height through SynSliderParts.maxWidthDp and maxHeightDp rather than a cast. The shrink factor min(maxWidth / height, min(maxHeight / width, 1)) must stay identical. Colours move to SchemeColors.surfaceVariant and onSurface, still at 0.3 and 0.85 alpha in dark theme and with the same fixed light colour. The label uses labelMedium with SemiBold, typed as TextStyle and FontWeight. I still need to check that these choices match what surfaceTone, labelColor, labelStyle and labelWeight resolved to before. Otherwise the card's look shifts.

I could keep the helper classes and only retype the parameters. But the tagged classes are exactly what obscures behaviour, so I write the lambdas inline. onLevelChange sets reservoirSampler to the given number. onToggle flips reservoirSampler2 between 1 and 0. The two-argument callback ignores the stream and sets reservoirSampler from the value. The restart scope becomes a Function2 that calls SkinPreviewCard again with the captured post-default modifier. It passes updateChangedFlags(n | 1) and the original n2, which keeps the behaviour the existing comment describes. The modifier has to be copied into an effectively-final local for the lambda to capture it. The empty stream list and the map capacity move to Kotlin's emptyList and MapsKt.mapCapacity, and the floor of 16 stays in place.

For edge cases, a zero width still yields Infinity or NaN for f2, as the existing comment notes, and I leave that path alone. The clamp must still turn 720 into 280 and 60 into 110. Non-vertical-slider skins still get an empty stream list and so an empty level map. The imports for BoxWithConstraintsScope, Shape, TextStyle and FontWeight need adding. The indication and IconCache.rectangle are retyped, and their sources should be checked for compatible types.

A test should pin the clamped height at both bounds and in between. It should check that the toggle callback flips between 0 and 1 and that both level callbacks write the same counter. It should also confirm that a recomposition triggered through the restart scope reuses the resolved modifier and the n2 flags.